In FaceVideoViewer, the field that holds the intent handler is misspelled as "rxHnadler". That makes the class harder to read and to search. It should carry the correctly spelled name, and the view's behaviour should not change.

FaceVideoViewer declares a private RXHandler field named rxHnadler. It is initialised inline with a Consumer<Intent> that ignores null intents. The constructor hands this field to the FaceVideoViewerViewModel it creates. The name is a plain typo, so anyone looking for "rxHandler" misses it. I am renaming the field to rxHandler and updating its one use in the constructor. Because the field is private, nothing outside the class can refer to it. That means the declaration and the constructor argument are the only places to touch. I should still grep for the old spelling to catch any other reference in this file.

Initialisation order stays the same. The field initialiser still runs before the constructor body, so the handler exists when it is passed to the view model. There is no logic to test. A successful compile is enough to show the rename is complete.